Many activities still cast the result of findViewById to the view type even though the call already returns the right type. These casts are noise and draw lint warnings. Remove them across the view setup code and leave behaviour unchanged.

In AiOrderRecordScreenActivity, initViews calls super.initViews() and then assigns six fields: ivShowPdfFile, clPdfReader, pdfReader, ivClosePdfViewPager, clViewGroup and tvAddressAndTime. Each one uses an explicit cast such as (ImageView) or (PDFView). findViewById is generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them. Other classes like AiOrderRejectedDetailActivity already mix cast and uncast calls, so settling on the uncast form makes the code consistent.

I drop only the casts. The ids, the order of the calls and the super.initViews() call stay as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. After the edit, some type imports may be used only by the field declarations, and that still needs checking. The same cleanup applies to the other activities' initViews and bindViews methods. No new test is needed. Compiling cleanly and running the existing screens is enough.